DsLayerTree does not compile against the query API. It imports the nested condition builder of Query by a name with a dollar sign, and uses that name when it declares the builders in the subtree and whole-tree loaders. The class should compile again and refer to the builder the way other Java source does. The tree loading behaviour should stay exactly as it is.

DsLayerTree imports edu.valtarix.search.Query$ConditionSpec and declares locals of that type. One is cs in the subtree loader, built from cascade_include on the layer code field. The other is query in getWholeTree, which adds an le condition on the layer level when depth is positive. The Query class gives condition() a return type of ConditionSpec, a nested class. In Java source a nested type is named with a dot, Query.ConditionSpec. The dollar form is the binary name, and javac does not take it as a way to refer to the nested class, so this file fails to build.

I will change the import and both declarations to Query.ConditionSpec. I could drop the declarations and chain the calls, but the loaders add conditions step by step, depending on depth, so a named variable is still needed. The fix changes nothing at runtime, since only the type name changes. The depth rules stay as they are: depth <= 0 means no limit. Other classes that spell the name with a dollar sign probably need the same fix, so a search for "$ConditionSpec" in the project is worth doing. A test only needs to confirm that the class compiles and that getWholeTree with a positive depth still limits the levels.